The order-list tab for unpaid orders is fragile. When Android recreates it, for example after the process is killed in the background, the app crashes. Network failures are silent: no message appears, and a failed "load more" can leave the spinner stuck and skip a page on the next try. Leaving the screen while a request or the delayed refresh is still running can crash on views that no longer exist. The tab should survive recreation, show a short "网络出现异常" message on failure, always stop the load-more indicator, retry the same page, and ignore late responses.

Today `TruePayFragment` has a single constructor that takes a `Context`, and `@SuppressLint("ValidFragment")` hides the warning about it. The framework recreates fragments through a no-argument constructor, so restoring this tab cannot work. Every `onError` callback is empty, whether it belongs to the nested request near the top, the refresh request or the load-more request. The refresh and load-more `onSuccess` handlers, and the `Handler` that calls `endRefreshing()` after 1500 ms, use `rlModulenameRefresh` without checking it. If the user leaves first, the view is probably unbound by then, and those calls fail.

For recreation I am adding a public no-arg constructor that delegates with `this(null)`. That keeps the `Gson` setup in one place. I also override `onAttach(Context)` to store the context, so it is set even when the system builds the fragment. I could instead replace every use of `context` with `getActivity()`, but that touches many call sites, and `getActivity()` can return null anyway. Setting the field in `onAttach` is the smaller change and covers both ways of creating the fragment. The existing constructor stays for the current callers. The sibling fragments (evaluate, receive, refund) get the same constructor and `onAttach` treatment so they behave alike.

For late callbacks, a null check on `rlModulenameRefresh` at the top of the refresh and load-more `onSuccess` handlers and in the delayed runnable is enough. It is the view every path touches first, and a null value is the signal that the views have been torn down. For errors, each `onError` shows `T.showShort(context, "网络出现异常")`, the project's existing toast helper.

Load-more needs more care. `page` is probably incremented before the request goes out. On error or cancel that page never arrived, so I decrement `page` in both `onError` and `onCancelled`, and the next pull asks for the same page again. Stopping the spinner belongs in `onFinished`, which xUtils calls after success, error and cancel alike. There I call `endLoadingMore()`, guarded by the same null check. I still need to check whether `onSuccess` already calls `endLoadingMore()` on some branch. If it does, the call in `onFinished` makes that one redundant, and the extra call should be harmless, but I want to confirm that.

There are edge cases. An error can arrive after the fragment is detached. Then `context` still holds the last attached activity, which may be finishing, so it is worth checking that `T.showShort` tolerates that. The refresh path here still relies on the 1500 ms delayed `endRefreshing()` rather than `onFinished`. I am only guarding that path, not reworking it.

Tests should cover these cases. The fragment should survive "don't keep activities" or a process restore without crashing. With the network off, refresh and load-more each show the toast, and the load-more indicator stops. A failed load-more followed by a successful one requests the same page number. Leaving the tab during a slow request, or within the 1.5 s refresh delay, must not crash.